The CollapsingView constructors each set up the content scrim separately. This duplication is easy to get wrong: a new constructor could forget it and leave the scrim null. The scrim should be set up in one place, keeping today's behaviour: an opaque white default, and drawing enabled only with attributes.

Right now all three constructors assign contentScrim = new ColorDrawable(scrimColor) right after calling super. The two-argument constructor also holds the comment explaining that -1 is opaque white, and it calls setWillNotDraw(false). This repeated assignment is the only reason the field is never null. I want one initializer on the field itself instead of a shared init method that every constructor would still have to remember to call. Java runs field initializers after super() returns and before the constructor body, so the timing matches today's assignments.

The declaration order matters. contentScrim has to come after scrimColor. If it came first, the simple-name forward reference would not compile. So I move the field below scrimColor and take the ARGB comment with it. The draw-enabling note stays beside setWillNotDraw. A test should check that each constructor gives a non-null scrim colored -1, and that only the attribute constructor enables drawing.